The Kotshi JSON adapters in the model package, starting with the one for InteractiveSearchInfo, import from short package names such as kotshi, moshi and s4. They raise data errors through an unclear type, o_2, which is built with an extra integer argument. These adapters should build against the real Moshi and Kotshi libraries. Missing or null required fields should surface as Moshi's standard data exception, so callers can catch it in the usual way.

Today the InteractiveSearchInfo adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It imports NamedJsonAdapter and appendNullableError from kotshi and KotshiUtils. When errorBuilder is non-null after reading, it appends the path and throws o_2(message, 1). It is unclear what o_2 is or what the 1 means, and callers expecting Moshi's usual failure type probably won't catch it. I'll point the imports at com.squareup.moshi and se.ansman.kotshi, with appendNullableError imported as a top-level extension rather than through KotshiUtils. The throw becomes JsonDataException with just the message, which is the exception Moshi and Kotshi use for this case. Keeping o_2 under a new package would still leave the odd constructor, so swapping it out is cleaner.

The same edit applies to the sibling adapters: Notice, InteractiveSearchStep, Device and its sub-info adapters, Model and Timers. Any other file still importing s4.o_2 or the short packages needs a look. A test should feed JSON lacking resultCode and assert that a JsonDataException is thrown whose message ends with " (at path " followed by the reader path and a closing parenthesis. It should also check that absent resultData keeps the constructor default.